The `OverlayHost` reference in the assist presenter and its controller goes by names like `stateListener`, `guideCallback` and `callback`. These hide its actual job of receiving the icon host attachment when the dialog's window exists. Give it one consistent name that says what it does, so readers stop mistaking it for a state callback.

Today `AssistPresenter` holds an `OverlayHost` in a field called `stateListener`, set through `setStateListener`. `AssistController` keeps the same object as `guideCallback`, and its constructor parameter is just `callback`. In `OverlayDialog.runShowAnimation`, once the animation ends and `getWindow()` is non-null, the code calls `stateListener.attachTo` with the decor view's root `ViewGroup`. That is an attach target, not a listener for state changes. Three names for one object, none of them accurate, makes the wiring hard to follow.

I'll rename it to `iconHost` everywhere. That covers the presenter field, the setter (now `setIconHost`), the controller field and constructor parameter, the call in the controller that wires the presenter, and the use and Javadoc in `runShowAnimation`. Behaviour stays identical, including the null check and the early return when there is no window. Anything else calling `setStateListener` still needs a look so it compiles. This is a rename, so existing tests should only need the new setter name and no new assertions.